The JSON helper for reading a string with a fallback default goes by the odd name `getString2`, though no other string getter sits beside it that the suffix would tell it apart from. It should carry a plain, conventional name so call sites read clearly and the helper matches its siblings like `getInt`, `getBoolean` and `getLong`.

Today `JsonUtils.getString2(json, key, default)` returns `json.getString(key)` when the key is present and otherwise falls back to the supplied default. Why it has a "2" suffix is unclear, and it stands out next to `getInt`, `getBoolean`, `getLong` and `getJsonObject`. In this fragment it reads `status_code` and `status_message` when a story fails to publish, and `error_code` and `message` from an error body. All four calls pass an empty-string default, and later code compares against the empty string. I'm renaming the method to `getString` rather than adding a new method and deprecating the old one, because keeping two names for the same thing would repeat the confusion.

The behaviour must not change. The same defaults stay in place, including the `null` default used in `ApiErrorUtils` and `Notification.getUrl`. Every caller has to switch to the new name: the models (Genre, User, UserProfile, Chapter, PromoInfo, NovelInfo, Notification), the editor fragments, `ApiErrorUtils`, and the comments that mention the old name. Some of these are probably in files I haven't opened yet, so a project-wide search for `getString2` is needed. Before renaming, I also need to check whether `JsonUtils` already declares a `getString` with the same parameter types, because that would be a compile clash. A test should confirm that a present key returns its value and that an absent key returns the given default, both for an empty-string default and for a null default.